The registration screen now inflates its form from the register_binding layout, and the new screen for editing the user name and picture uses edit_user_name_fragment. The app's data binding mapper does not know either layout. Inflating them through data binding therefore yields no binding object. The register form then loses its two-way bound name, e-mail, password and policy fields, and the edit screen cannot reach its views. Both layouts must resolve to their binding classes, both when looked up by layout id and when looked up by tag, like every other bound layout in the app.

The mapper keeps a private int constant for every bound layout, ending with LAYOUT_WEB_VIEW_FRAGMENT at 205. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant. It checks that the root's tag equals "layout/<name>_0", builds the matching binding, and throws IllegalArgumentException naming the layout when the tag differs. A layout id with no entry falls through and the method returns null. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id. Neither register_binding nor edit_user_name_fragment appears in these tables, so inflating either of them gives null.

The cause is only missing registration. The binding classes exist: the registration binding, now built from register_binding, and EditUserNameBindingImpl, which maps ivUserImageProfile, editTextUserName, imageViewClearText and buttonSave by id and has no variables. I give each layout its own constant, 206 and 207. Reusing an existing constant, such as the old register form's, would not work. Each case compares the tag against its own layout name, so the new root tag "layout/register_binding_0" would fail that check and throw. One constant, one lookup entry, one switch case and one sKeys entry per layout keeps to the pattern the rest of the mapper follows.

I raise the capacity arguments of the SparseIntArray and the HashMap from 205 to 207. They are only sizing hints, but keeping them equal to the layout count matches the rest of the file. Each layout gets a single tag variant, _0. If either layout later gets a configuration-qualified copy, another tag branch will be needed, or that variant will hit the IllegalArgumentException. The error text follows the existing form: "The tag for register_binding is invalid. Received: " followed by the tag.

Other parts of the project need a look. The register_form entry probably stays in the tables because RegisterFragment no longer uses it. I still have to check whether anything else inflates register_form before deciding to drop it. The overload of getDataBinder that takes a View array, and the table of binding variable names, probably need nothing new. EditUserNameBindingImpl has no variables, and the register binding's variables are presumably already registered. That should be confirmed. The R.layout ids for both new layouts have to exist.

A test should inflate register_binding and edit_user_name_fragment through DataBindingUtil and assert that the results are the register binding and EditUserNameBindingImpl, each with non-null view fields. It should check that getLayoutId returns the right layout id for "layout/register_binding_0" and "layout/edit_user_name_fragment_0". It should also check that a root carrying the wrong tag makes getDataBinder throw with the invalid-tag message, not return null.